Several call sites pass an already-compatible argument through an explicit cast, such as (Context) getActivity(this.view) into AppUtil.showCallDialog in JobDetailPresenter. The casts and the imports they need are clutter. Drop the casts without changing what the call buttons do.

In JobDetailPresenter, both the notice button and the call button call AppUtil.showCallDialog with (Context) getActivity(this.view). The notice button passes the fixed number "4000000000". The call button passes jobDetail.getData().telNum. The cast is the only reason android.content.Context is imported in this file. If getActivity(this.view) already returns an Activity or another Context subtype, the cast does nothing and can go. I still need to check that return type. If it were declared as something looser, dropping the cast would not compile, so the build is the check. Taking the import out is the other half. Other code in the file might still use the Context type, so I need to look, and the compiler will flag it if it does.

The same pattern exists elsewhere: casts to Context, BaseActivity and Activity around getActivity(), this, owner.activity and context. Each of those needs the same check that the parameter type it feeds accepts the argument as it is. Nothing in the call arguments changes apart from the casts, so the dialog text and numbers stay the same. A clean compile is the main thing to verify. Beyond that, a quick manual tap on both buttons should still show the call dialog.